In the entry details viewer, two local variable names do not match what they hold. The header image view is called `actionBtn`, but it is only an icon that shows the category image next to the title text, not a button. The clipboard copy mode value is called `copyModeIdx`, but it comes from `getClipboardCopyModeId()` and is an id, not an index. This makes the code harder to read. The names should reflect what the values are, and behavior must not change.

In `onCreate`, the activity looks up `Id.actionIcon`, stores it in a local called `actionBtn`, makes it visible, and later passes it to `ImageLoader.loadImage` with the category's image URI. Nothing registers a click on it here. It sits beside `actionTxt`, which is named after its resource, so the icon should follow the same pattern and become `actionIcon`. In the dialog branch for case 11, the value from `AppPreferences.getInstance().getClipboardCopyModeId()` goes into `copyModeIdx`. That name suggests a zero-based list position, yet the code subtracts one before passing it to `setSingleChoiceItems`. The stored value is clearly a one-based id, and the subtraction is what turns it into an index. Calling it `copyModeId` matches the getter and makes the `- 1` read as an intended conversion rather than a slip.

Both variables are method-local, so only their uses in this file need updating. For the icon, that is the visibility call and the `loadImage` call. For the copy mode, it is the `setSingleChoiceItems` argument. I am not touching the offset itself or the preference getter, and no other files depend on these names.

This is a pure rename with no change in behavior, so I don't need a new test. Existing checks should pass unchanged. If any exist, the useful ones confirm that the category icon still loads in the header and that the copy mode dialog preselects the entry matching the stored preference. The second check would cover the id-to-index offset.